On the add-to-playlist screen, when the server refuses an add (for example, the user confirms without ticking any playlist), the screen gets stuck. Only a successful add is handled. The loading indicator never goes away and the user gets no word about what went wrong. A refusal should clear the loading, show the server's message and leave the screen open and usable for another try.

While covering this, the playback tests should also pin down two things. When a YouTube video ends, the next video in the list plays. Clearing the queue leaves the player idle and hides the mini player.

In `PlaylistAddActivity`, both branches that call `viewModel().addSongs(...)` observe the result in the same way. One branch passes YouTube songs and the other passes song ids. Each only checks `apiResult.isSuccess` and calls `finish()`. A failed result has no branch at all. The loading shown before the call is never dismissed, nothing tells the user why, and the activity stays behind a spinner that never goes. From the user's side the screen looks frozen after a refusal, such as confirming with nothing ticked.

One option is to call `finish()` on failure too. That would throw away what the user was doing: their ticks and any playlist they just made. That is the wrong result for a mistake they can fix on the spot. Instead I add an else branch that calls `dismissLoading()` and shows `apiResult?.msg` through `ToastUtils.showToast`. The screen stays open and the server's own wording explains the refusal. Both branches need the same handling, because either path can be refused. I still need to check how `ToastUtils.showToast` copes with a null message, since `msg` may be missing on some failures.

The test for this goes into the existing add-to-playlist test, renamed to `twoPlayedSongsGoIntoANewPlaylistOnTheServerAndARefusalKeepsTheScreen`. Right after the add screen opens, and before anything is ticked, I click the title to confirm. I then wait until the latest dialog, the loading, is no longer showing, and assert `add.isFinishing()` is false. The rest of the original flow then runs on the same screen: making a playlist, ticking it and adding. That proves the screen is still usable after the refusal, not just still alive. The fake server for "play-lists" probably already refuses an empty add; that needs a check.

For YouTube playback, the test already drives the IFrame page's "Android" interface from a separate thread, as the WebView would. I now need a second round of calls from the page, so I pull the start, join and comment into a small `fromPage` helper instead of copying the thread code. After the mini-player checks, `page.onStateChange(0)` stands for "ended". The test waits until the last loaded page data contains `videoId:'vidSeaWind'`, then asserts `ytb.currentSong` is "Sea Wind". This probably already works. The point is to pin down that ending a video moves on to the list's next one.

In the queue test, the old wait only asked that `mp3.state` was no longer playing. Paused or buffering would pass that just as well. I keep a handle on the song list so I can find its mini player with `miniPlayer(list.getWindow().getDecorView())` after opening the detail screen. After the clear is confirmed, I wait for `mp3.state == PlayerState.STATE_IDLE` and the mini player being `View.GONE`. That pins down the full outcome of clearing: the player is idle, and the list beneath no longer shows a mini player for a song that is gone.

Edge cases are minor. The refusal wait depends on `ShadowDialog.getLatestDialog()` being the loading dialog at that moment, so the click must come before any other dialog opens. For the new `assertFalse` call I need the matching static import next to the other assertions.